The first-goal win/draw/loss percentages sometimes show a negative loss value even when the counts are consistent. For example, 3 wins and 5 draws out of 8 matches round to 38% and 63%, which leaves -1% for losses. The three percentages should never add up to more than 100 when wins plus draws do not exceed the total. Loss must never go below zero in that case. The fix is needed in all four home/away blocks of the first-goal card, because a negative percentage looks broken to users.

In each of the four blocks, `winPercent` and `drawPercent` are rounded separately with `roundToInt`, and `lossPercent` is whatever is left of 100. The intent is that the rounding error lands in the loss figure, as in the 33/33/34 example in the comment. Each rounding can add up to half a point, though. When win and draw both sit on a .5 boundary, their sum can reach 101 and loss becomes -1. This cannot happen without ties: even with more than 100 matches and wins plus draws equal to total minus one, the rounded pair cannot exceed 100. The existing comment about the remainder going negative is meant for the case where the counts disagree with total. It was never meant for consistent data.

I will guard only the consistent case, where `win + draw <= total`. If the rounded pair then exceeds 100, I set `drawPercent` to `100 - winPercent`, so `lossPercent` comes out as exactly zero. I take the point from draw rather than win because the win figure is the one most likely to be read first, and loss stays a pure remainder. Clamping `lossPercent` to zero would still leave three figures summing over 100, so I don't do that. When the counts exceed total, I leave the behaviour as it is. The data is already inconsistent there, and forcing a sum of 100 would hide it. The same one-line guard goes into all four places, right after the two rounded values are computed and before loss is derived.

A test should check that 3 wins and 5 draws out of 8 give 38/62/0, and that 1/1/1 out of 3 still gives 33/33/34. It should also confirm that counts exceeding total are left unadjusted.